The category card image setup calls single-letter methods on GenericDraweeHierarchyBuilder (a, b, a()) that no one can read or check, and that do not match the Fresco builder API. It should use the real builder methods so the fade, placeholder and hierarchy build are clear and compile against the library.

Today the provider builds a GenericDraweeHierarchyBuilder from the context resources and then calls builder.a(300), builder.b(...cl_placeholder_text_color) and builder.a() to get the hierarchy. The names say nothing about intent. Going by the arguments, the first call is probably the fade duration in milliseconds, the second the placeholder taken from the clui color resource, and the last the build step. I plan to switch these to setFadeDuration, setPlaceholderImage and build, keeping the same values. That is more likely correct than guessing at other builder setters, because the argument types line up with those three methods.

One thing I still need to check is that setPlaceholderImage accepts a color resource id here and draws it the way the old call did, since placeholder overloads usually expect a drawable. The logo URL logic and layoutParams stay as they are. Other providers probably use the same short-name calls and need the same rename. A test should confirm the hierarchy has a 300 ms fade and a placeholder set.